In the teacher's subject settings screen, tapping remove on a subject forgets which subject and row were tapped. The screen cannot then act on that item once the removal finishes. The fragment also imports two classes from a package that does not resolve, so it does not compile.

Today `onSubjectPositionClick` hands the subject and position straight to `viewModel.removeSubject` and keeps nothing. Whatever handles the removal result in the fragment probably needs the tapped `GiveLessonsSubjectBean` and its row view, to update or animate it. So I record `selectedSubject` and `clickedView` just before calling the view model. Separately, `NewInstance` lives in the `setsubject` package and `SubjectAdapter` probably does too. The `unnamed.*` imports are wrong, and I drop them so the same-package classes resolve.

The adapter gives a data position, but `teaSetSubjectLv.getChildAt` indexes only the visible children. I therefore subtract `getFirstVisiblePosition()`. A row that is not currently laid out gives null, so any later use of `clickedView` has to check for null. A test should scroll the list, remove a subject further down, and check that the recorded view and subject belong to the tapped row.